When the host supplies a value for a token field, the combo box is built with no entries. Selecting its first entry then probably fails, so the field never shows the host's value. The field should show that value selected as its first entry, with the host's or cached tokens after it.

Right now the combo branch adds an item only when `fld.getData()` is null. In that case it copies the trimmed screen text from `charArray` into the field data and adds that text as the only entry. When the host did send data, nothing is added. `setSelectedIndex(0)` then runs on an empty `AppxComboBox`, which probably throws for an out-of-range index. The comment above the block even says index 0 relies on there being an item, and that only holds on the null path.

I keep the null branch for filling in the data from the screen. I move the `addItem` out of it so it runs either way and adds whatever `getData()` now holds. That way both paths put exactly one entry in at index 0. This is simpler than adding a separate else branch that repeats the call. After the null branch, `getData()` should hold the trimmed string, so the empty-string fallback is only a guard. A test should load a token field with host data "Green" and check that "Green" is selected. It should also check that the host's tokens follow it, both on a fresh request and when they come from the cache.